Several rider physics and camera behaviours are off. Braking does not hold the wheel still, because the wheel speed is always recomputed. One side of the collision box test triggers at the wrong distance. Contact points come from the wrong rider. The sideways camera offset stretches only the x axis. Fixing these should make braking, rider-to-rider contact and the turning camera behave consistently.

In the wheel update, the braking branch sets wheelSpeed[wheel] to zero, but the next statement assigns (forwardVel + lift) * 0.2F unconditionally, so braking never has any effect. I'll make that assignment the else branch. In the box overlap test, the negative-x check uses prevXRel < -2F, but its depth is computed as xRel - (-3F). The positive side uses 3F - xRel, so the box is clearly meant to reach ±3. Triggering at -2 gives a positive depth between -3 and -2 that doesn't match the face. It should compare against -3F. I should check that the y and z faces follow the same pattern.

When depth is positive, the contact position is read from points[p2], this rider's own array. The loop index probably walks the other rider's points, since the normal and depth are computed for those, so the position must come from other.points. Otherwise the impulse lands at an unrelated point.

In the camera code, rightVec.x *= 3.0f scales only one component. The setDirection calls then subtract all three components, so the offset is skewed whenever the right vector has y or z parts. I'll scale the whole vector; I still need to check that Vec3's scale returns a new vector rather than changing it in place.

Tests should pin down four things. Wheel speed stays zero while braking. No contact is reported between -3 and -2 on x. Contact points come from the other rider. The camera direction scales uniformly.